The two purchase click handlers in the buy-detail screen, onBuyButtonClick and onSelectAmountButtonClick, call their View parameter "tag". The code then reads it with getTag(), and one handler also casts an already-typed View back to View. This is confusing in logic that depends on a view's tag being a specific confirmation object. The parameters should read plainly as views, and the redundant cast should go, with no change to purchase or confirmation behaviour. The same pass also covers a redundant cast on a map lookup in the callback interceptor.

Both handlers take a View that they call "tag". In the service-fee branch they compare that view's getTag() to CONFIRM_DIALOG_TAG by reference. A first click with curServiceFeePrice above zero opens the confirmation through showDialogBuyTitle. Only a view carrying that exact constant as its tag goes on to purchasePass. In onBuyButtonClick the check also does ((View) tag).getTag(), which casts a parameter already declared as View. The name invites reading "tag.getTag()" as the tag of a tag, and that is the kind of confusion that breaks a reference comparison.

I'm renaming the parameter to "view" in both handlers and dropping the cast. The reference comparison stays as it is, because the comments say it must be this same constant object. Switching to equals() or a boolean flag would change behaviour, and that is not my goal. These methods are probably bound as onClick handlers from layouts or called from the dialog. Parameter names don't affect how they are found or called, so callers need no change. I should still check that nothing else in these methods refers to the old name. In the callback interceptor, the cast to String on the initialization-parameter lookup is likewise redundant, since the value already comes back as a String. I'll remove it there too.

Nothing should behave differently. A test should confirm the existing behaviour. With a service fee, a view without CONFIRM_DIALOG_TAG opens the dialog. A view tagged with it purchases, with 0.0 in the buy handler or purchaseAmount in the amount handler. Without a service fee, both handlers purchase directly.